The home-screen walkthrough runs the settings screens before the quick chat and floating button steps. That breaks the story of a user moving through home, and it may leave settings state behind for those home steps. Settings should come after the home interactions are done.

Right now the home walkthrough prints the app-lock and launch-class checks. It then calls autoschedreply() and goes straight into settings(). Only after that does it return to the home steps: the quick chat dialog (HizliSohbet shown over home) and the floating button inspection, which prints child count, background class and elevation. So the settings screens sit in the middle of the home sequence. That is odd as a narrative. It is also risky, because any preference the settings pass touches could change what the later home steps print.

The fix is to call settings() once, as the last step of the home method, after the floating button step. I'd rather move it there than into a separate top-level call site. This way the method still owns its own ordering, and there is nothing else to adjust. autoschedreply() stays where it is. To check, I'd run the program and make sure the quick chat and floating button output appear before any settings output. If the settings pass changed shared preferences, the home output may differ from before, and I should look at that.